The injected fields in our fragments have names that don't match their types. In MessagePageFragment, a XuePayService is called messageRepository and a TokenStore is called dataStore. Sibling fragments use yet other names, such as appsService, userSession, accountStore and loginSession, for the same two dependencies. Readers keep guessing what each field really holds. The same dependency should have the same name, taken from its type, in every fragment that injects it. The injector helpers and their doc comments should use those names too, so the code and the docs agree.

Right now MessagePageFragment takes in a XuePayService as messageRepository and a TokenStore as dataStore. loadFirstPage, refreshPage and loadMore each read the token through dataStore.getToken() and call messageRepository.getMessageByPid with the pageId, pageIndex and a page size of 20. loadFirstPage also zips the call with a 1300 ms timer so the loading state stays up for a while. None of that logic is wrong. The trouble is that "messageRepository" suggests a repository layer that does not exist, since the field is just the API service. The same two types also go by several unrelated names across HomeFragment, MessageFragment, AppsFragment and PersonalFragment.

I'm renaming the fields to apiService and tokenStore, following the type names. I'm not picking one of the existing aliases, because each of those reflects one screen's view and would mislead in the others. This is a pure rename, and the behaviour stays the same: same calls, same arguments, same timer and same page handling. In this fragment I only need to update the two declarations and the three methods that use them.

The fields are package-visible because the injector classes assign them directly, so MessagePageFragmentInjector has to change along with them. Its setters go from setAccountStore/setLoginSession to setApiService/setTokenStore, and its class comment changes to match. The other fragment injectors get the same treatment. Anything that still calls the old setter names, most likely generated Dagger components or hand-written wiring, needs checking so it compiles. There's no new logic to test. What's worth pinning down is that a fragment built through the injector with fake apiService and tokenStore values still passes the token and pageId through to getMessageByPid with the expected page index.